IP addresses on the log screen and in Wi‑Fi diagnostics sometimes come out with fewer than four octets, so the values shown are wrong. Separately, engine log messages keep going to the log screen after it closes. Addresses should always show four octets, and logging should stop once the screen closes.

Right now `iaddr2str` reverses the int's bytes, wraps it in a `BigInteger`, and calls `toByteArray()`. That method returns the minimal two's-complement form, not a fixed four bytes. A leading octet of 0 gets dropped. A negative value whose top octets are all 0xFF can shrink too, so 255.255.255.255 becomes a single byte. The resulting string then has the wrong octet count. `iaddr2bytes` in WiFiDiagnostics has the same flaw.

Writing the int into a four-byte `ByteBuffer` fixes both. Its default big-endian order matches what `toByteArray` meant to produce, and its length is fixed. I leave the existing `BigInteger` wrapper in LoggerActivity alone and take its `intValue()`. In WiFiDiagnostics the `BigInteger` import goes away.

The other problem is that `showLogs` installs a `LogHandler` on `EngineLogger` and nothing ever removes it. Clearing it in `onDestroy` stops engine messages from reaching a finished activity. I still need to check that `EngineLogger` handles a null handler.

Tests should pin down 0.0.0.0, 255.255.255.255, and an address with a leading zero octet.